Importing a backup through the 我的 tab's 数据同步 card restores the saved settings, but the running app does not fully reflect them. The theme, dark mode and play mode from the backup should take effect as soon as the import reports 导入完成, without restarting the app. The restored play mode must also stick: at the moment the player saves its state again, as it does on every song start, it can overwrite the imported mode with the old one. A user who restores a backup should see their theme and keep their play mode.

The import in DataSyncManager already pushes a theme into ThemeManager so the screens, which collect its state, update at once. It reads the values back out of prefs under "current_theme" and "dark_mode", falling back to DEFAULT and false. That route depends on those prefs already holding the imported values when it runs, and on the backup's keys matching them, which still needs a look. It also sets the theme and dark mode from whatever prefs hold, or DEFAULT and false if they hold nothing, even when the backup carries no theme or darkMode entry. I would take the values straight from the parsed settings map instead. I would touch themeState and darkModeState only when "theme" or "darkMode" is present. An unknown theme name still falls back to DEFAULT, and a darkMode value that is not a Boolean counts as false.

Play mode is the larger gap. The player view model probably holds its mode in memory and writes it back to the "music_player_state" prefs under "play_mode" in saveCurrentState. Writing only the prefs on import is therefore not enough, because the next save puts the stale in-memory mode back. The imported mode has to reach the live player's playMode itself. How DataSyncManager reaches the player, presumably through MusicPlayerManager, is something I still need to check.

For the test, I would import a file whose settings are theme "BLUE", darkMode true and playMode 3. I would wait until 导入完成 shows and the player's mode is PlayMode.SHUFFLE. Then I would assert that ThemeManager reports AppTheme.BLUE with dark mode on. Finally I would call saveCurrentState and check that "play_mode" in "music_player_state" still reads 3. That last step pins down the overwrite problem, not just the in-memory update.